When a tag (label) page opens and its first page of works finishes loading, the pull-to-refresh footer under the grid should show the English "pull up to load" prompt, with no Chinese text anywhere in the refresh area. The label page's title bar should also have no share icon, since sharing does not apply there. Both should hold for English users.

The tag page test currently opens tag 11, checks that the grid's adapter count matches the works the fake server holds for that tag, and checks that the first cell is visible with a non-zero height. It says nothing about the footer or the title bar. The user-facing problem is probably that the footer still shows Chinese strings, either hardcoded in the layout or left over from the refresh state after the first load, and that the title bar reuses a share icon meant for other pages. Fixing that likely means moving the footer's text to string resources with English values and hiding or dropping iv_share for labels. Those files need a look, but this test file is where the behaviour gets pinned down.

In the test I find the PullToRefreshLayout by refresh_view. I read the expected prompt from R.string.pullup_to_load instead of hardcoding English, so the test follows the resource. Because the footer only changes once the refresh ends, I wait with TestSteps.waitUntil before asserting. To catch stray Chinese in any child, I add a helper that gathers every TextView's text under a view and match it against \p{IsHan}, using DOTALL because the joined text spans several lines. For the share icon, I count iv_share views in the decor view with TestSteps.count and expect zero, which also covers a toolbar that sits outside the fragment's layout.